The native ad class no longer matches the reworked base ad logic, which now exposes readiness as a Kotlin property, renames the show-timing hook, and takes show parameters whose values may be null. Native ads should compile against that base API like the interstitial, rewarded, app-open and banner ads, so callers can pass null parameter values and readiness checks behave the same across formats.

NativeAd overrides showAd with a params type of Map<String, Any>?, overrides isLoaderReady() as a function that returns whether nativeAdLoader is non-null, and calls super.markShowStart() before building the MaxNativeAdViewBinder. The base class has moved on: it takes nullable map values, expects a readiness property, and names the timer hook startShowTimer. The other ad types are being moved the same way, so I am mirroring them rather than keeping a function-style shim. The property stays a getter over nativeAdLoader != null instead of a stored flag, so it still reflects whether the loader exists. The timing call stays at the same point, after needNotifyLoaded is cleared. isReady(), which inspects currentAd?.nativeAd, stays as it is.

While I am in onNativeAdLoaded, the debug block reads currentAd?.nativeAd. I would rather read the ad the callback hands in. currentAd is mutable state shared with the show path, so the loaded ad is the clearer thing to log. This is probably the same object, but that is worth a check against the assignment order. Tests should confirm three things: a show with a null-valued entry in params still reaches the base showAd, readiness tracks loader creation, and the debug log reports the just-loaded ad's title and body.